The scene-condition screens use small helpers for dialogs, text spans and button sizing, but those helpers are split between two utility classes with unclear, overlapping names. This screen calls a dialog helper that differs in name from the one the neighbouring "then" screen uses for the same job, and the span and gravity helpers have names that don't say what they do. I want every caller to go through one consistent, clearly named set of helpers, with no visible change: same dialogs, same messages, same text sizes, gravity and padding on the device buttons.

Right now this screen mixes two helper classes. The trigger-after validation, which fires when the entered text is empty or when the parsed value is above 3600, builds a DialogBuilder with a message and passes it to ViewHelper.showDialog with R.string.ok and an empty click listener. The button-rendering code for sensor values, dimmer percentages, thresholds, meter readings and power meters calls LogUtils.setSpanAndNewSize, LogUtils.setGravityAndNewSize and LogUtils.htmlWithPrefix to build the value-plus-unit text shown inside the round icons.

The problem is naming and placement, not behaviour. The "then" scene screen shows the same confirm-only dialog through a helper called showDialogNow, while this screen uses showDialog. The span helpers are named for how they work ("set span and new size") rather than what they produce, and htmlWithPrefix hides that it runs Html parsing and concatenates the result. Helpers are being regrouped across the project. Dialog creation and showing, click-listener wiring and seek-arc stepping end up in one class. The text-append helper goes the other way into ViewHelper. So this file has to follow the new names, or it stops compiling once the old ones go away.

I could keep thin forwarding methods under the old names so this file doesn't need touching. But that keeps two spellings of the same operation alive, which is exactly the confusion I'm trying to remove. The calls are mechanical, so I'd rather update them directly. showDialog becomes the consolidated showDialogNow. The span helper becomes applyRelativeSizeSpan, the gravity-and-size helper becomes setButtonGravityAndSize, and the HTML helper becomes fromHtmlConcat. The one call I need to check closely is the dialog. The old name here was showDialog, not showDialogNow, so I still need to confirm the consolidated method shows the dialog the same way, immediately and with the same button wiring, before treating this as a pure rename.

Every argument has to stay exactly as it is, because the visual result depends on it. The unit span is 1.0f when the value string has four or more characters and 2.0f otherwise, with a 0.3f trailing factor. The dimmer percent uses gravity 85 with size 1.0f and factor 0.5f. The threshold uses gravity 17 at 2.3f, and the long-value branch uses 17 at 1.6f. The power meter uses a 2f span with factor 1f when the reading has three or more digits. Padding calls and the "<font face=\"arial\">" prefix stay untouched. Argument order also matters, since applyRelativeSizeSpan takes a SpannableString, a span object, two ints and a float. A swapped parameter would compile fine and render wrongly.

Besides this file, the other callers need the same treatment. That covers the "then" scene screen, the scene list fragment, the air-control dialog and the color panel, plus any other file still referring to the old names. After that, the old definitions can be deleted, so a stale call fails at compile time instead of lingering. I should search the whole project for showDialog, setSpanAndNewSize, setGravityAndNewSize and htmlWithPrefix before removing them.

For tests, the build passing is the main guard for a rename of this kind. Beyond that, I want checks for two things. An empty trigger-after value and a value above 3600 should each still produce a single OK dialog with the correct message. The button text built for a few representative values should keep the same spans and sizes. That means a three-digit and a four-digit sensor reading, a dimmer percentage, and a power meter value on each side of the three-digit boundary. Comparing the span types and their start and end offsets before and after would catch any argument mix-up.